Null-safe field comparisons in our equals methods call a local helper class, Objects2, through several differently named methods (areEqual, equal, e). We want every comparison to use the standard Kotlin runtime's null-safe equality, so behaviour is uniform and the project stops relying on a duplicate helper.

KTypeWrapper's equals first takes the other object's delegate, or null if the other object is not a wrapper. It then returns false when Objects2.areEqual(this.delegate, otherDelegate) fails, and after that checks classifiers. Other classes do the same kind of comparison through Objects2.equal or Objects2.e. The helper is probably a null-safe equals, but its three spellings make it hard to tell whether they all behave the same. Intrinsics.areEqual from kotlin.jvm.internal already covers this: when the first argument is null it is true only if the second is null too, and otherwise it calls equals on the first argument. I'll use it everywhere rather than merge the names inside Objects2, and I'll check that Objects2 has no different semantics before dropping it.

This file needs the import plus the one call swapped, and the other equals methods get the same edit. A test should pin that a KTypeWrapper is not equal to a non-wrapper, and that the null delegate of a non-wrapper compares correctly.